Several paths reached from the me tab's settings are broken or have no tests. The user-protocol page does not send the user's id in its dw-uid header, and a page that fails to load has no proper error page. Feedback reports carry none of the app's own log lines. An incremental upgrade downloads the wrong file, and when it cannot be applied the full package should be downloaded and offered for install. The remote-config refresh alarm is not checked either. Support needs correct headers, useful logs and upgrades that still complete, so each of these should work and be covered by tests.

The settings tests today check logout, the protocol page's URL and title, the feedback text and type, and the upgrade check dialog. They stop short of what users and support actually depend on. In InternalWebViewActivity the "dw-uid" header is built from UserHelper.toString(), which is the helper object's string and not the user id. It needs to be UserHelper.uid.toString(). I'll pin this by reading the WebView's last additional headers. I'll also call the client's onReceivedError and expect the app's own file:///android_asset/web_error.html to be loaded. Opening that asset from the test makes sure the file really ships.

Feedback is the bigger gap. MLog only hands lines to LogUtil.print, which writes to android Log, so the log folder that feedback uploads never gets anything from the app. I'll split LogUtil so that format builds the message text and print only emits it. Then a private synchronized print in MLog can append each line to a per-day mlog_ file under getLogPath(), with a date, time and level letter. With every line written at once, flush has nothing left to do. There are two edge cases. When LogUtil.logLevel is at or below VERBOSE, logging is off and the file write must be skipped as well. Before the app has set its context there is no log folder, so the write throws, and I catch IOException and RuntimeException and leave the line in android Log only. FeedbackManager also has to point LogFlushTask.logDir at MLog.getLogPath() so the files get collected. In the test I want a line the app writes on its own, not a direct MLog call. Broadcasting CONNECTIVITY_ACTION and idling the main looper should make the network monitor log "network state changed". Then I assert that a sent file whose name starts with mlog_ contains that text.

For the upgrade, UpdateEntity has no diff URL, so a type-1 update still downloads from the main or CDN URLs. I could add a separate download path for diffs, but the existing retry loop already asks getCdnApkUrl(index). Returning the diff URL there, while upgradetype is 1 and the URL is non-empty, reuses that loop unchanged. Applying a diff also needs the installed package in the cache under getSourceApkFileName, so FileHelper gets a helper that copies applicationInfo.sourceDir there unless it already exists.

The upgrade test has a snag: the updater is set up once per process, while each test gets its own Application. So the test has to call prepareUpdate with this test's Application first. After accepting the dialog, it polls nextStartedService until the first started service's intent shows up. It checks that the downloaded file starts with the backend's "BSDIFF40 1.0.0 -> 2.1.0" marker, and then runs YYPatchService's onHandleIntent itself. There is no real patcher under Robolectric, so that step fails. That failure is exactly what lets the test check the fallback: the full package is downloaded and an activity is started with the apk MIME type. Started activities come off a queue, so I scan them in sequence rather than looking only at the latest.

The remote-config refresh test waits until the next scheduled alarm has a 3_600_000 ms interval taken from the fetched config. It then sets refresh_interval_time to 7200 on the test server and fires the alarm's PendingIntent. It expects AppConfig to report 7200 and the alarm to be rescheduled at 7_200_000 ms. That pins both the refetch and the rescheduling.

Two unrelated tests move with this work as well. One covers gallery saves going into DCIM without a .nomedia file, with a media scan naming the file. The other covers page resume and pause reports. The class comment needs to mention the config refresh too.